The edge dividers in our RecyclerView decoration misbehave. When the list is not at the very top of its parent, the top divider is drawn shifted by that offset. Items that should get no divider sometimes still show one in a leftover position. Dividers should appear only where intended, at the right place.

In drawEdgeDividers, dividerTop starts at parent.top. That value is the RecyclerView's offset inside its own parent, but the canvas passed to the decoration uses the RecyclerView's own coordinates. So when the list is placed below a toolbar or padding, the first divider is pushed down by that amount. Without a header view the divider should start at the list's top, which is 0 in these coordinates. Starting dividerTop at 0 fixes this, and the children's positions already use the same space.

The second problem is in the loop. When the last child sits at position 0, or the item view type check fails, setBounds is never called. Drawing probably still happens after the branches, so the drawable is painted with whatever bounds it last had, from an earlier child or an earlier frame. Adding a continue in both of those else paths skips that child. That is simpler than resetting the bounds to empty.

A test should cover a RecyclerView offset inside its parent and check that the divider top is 0. It should also cover a single-item list and a list with a non-matching view type, and check that no divider is drawn for those items.